Deleting a cached audio file fails while the device has no network connection: the call returns false and the file and its cache entry stay on disk. Removing local data should not need connectivity, so deletion must also work offline, and a test should cover it.

In AudioCacheService, the delete path first rejects a null cache or an empty URI. It then returns false when NetworkUtils.isAvailable() is false, and only after that checks cache.isItemCached(fromUri). Deletion only touches the local file and the cache record, so the network check serves no purpose there. It looks like a check copied from the download path, where going offline should still fail. I'll drop only that check from the delete path and keep the null, empty-URI and not-cached guards in place. Download keeps its own offline refusal, which downloadWhileOfflineReturnsFalseAndLeavesTheStatus already covers.

In the test class I'll move the ConnectivityManager shadow setup, which sets the active network info to null, into a small helper. The download-offline test and the delete test can then both go offline the same way. I'll rename the delete test to say it works even offline and make it go offline before deleting. Its existing checks, that the file is removed and the item cleared, then confirm that deletion doesn't depend on the network.